When a user who is already logged in starts the app and the request for the chat usersig fails, the splash screen never reaches the main screen. A failed usersig should not block startup: the splash should still move on to MainActivity and finish, so a flaky or failing chat backend cannot stop people from using the app.

The existing logged-in start test covers the happy path. The user is signed in, SpUtils says this is not the first run, the splash starts MainActivity, and TUILogin logs "login " plus the user id. The issue reports that when the usersig request fails, the start goes no further. Probably the move to the main screen sits only in the success path of that request. So the failure branch has to continue too: skip the TUILogin login, start MainActivity and finish the splash. The fix belongs in SplashActivity's flow, not in a retry.

For the test I need a user whose every request fails. The stub server's State has a users list, and putting a null at index 0 inside a synchronized block makes it fail each request for that user. I remove it again in a finally block so other tests are not affected. The test pins down two things: some activity gets started, awaited through peekNextStartedActivity, and the splash is finishing. It deliberately makes no assertion about the TUILogin log, since login cannot happen without a sig.